Several Robolectric tests build the signed-in user's repository and app model by hand. Each one repeats the same wiring of node client, BFF client and app preferences, plus the fake user-me payload. The setup drifts between tests and buries what each test checks. The shared test helpers should cover this wiring so every test gets the same setup in one short call.

Today UserMeRepositoryTest builds its own UserMeRepository from TappleApiDefinitionImpl and ApiRepository over server.client. It also builds preferences through DataModelsModule.provideUserPreferences with PreferencesHolder and provideKotlinxJson. PictureUploadViewModelTest and probably others repeat the same steps. The shared userMeRepository helper takes a LocalAnswers and always builds its own preferences. That makes it awkward for a test that needs to hold the same preferences instance, so tests keep inlining the constructor. I'll split preferences into their own helper, appUserPreferences. Then I'll make userMeRepository take an HttpClient that defaults to an OkHttp client reaching no server, plus an optional UserPreferences. userMeAppModel will also take a client and an optional remote config store.

In this test that leaves one line, userMeRepository(server.client), and drops the Robolectric environment, DataModelsModule and network imports. The other callers switch from passing a server to passing server.client. The fake user-me response builders move into the helpers file too. The test should still read the /v2/me/point payload through the repository unchanged. That shows the helper-built repository hits the given client and not the default one.